The download error handler in DownloadFileViewAdapter calls showDialog with a bare 1001. Nothing tells a reader which dialog that is, and the value could drift from whatever the activity expects. The error dialog should be referenced by a meaningful, shared name so the download paths stay consistent.

When a download fails, DownloadFileViewAdapter posts a runnable that calls containActivity.showDialog(1001). The only hint about what 1001 means is the comment "dialog shown on download error". DownloadFragment has the same literal in its error path, and it also passes a bare 2 as the request type to RequestBuilder.build. The id is probably handled in BaseActivity's dialog creation, so the literal is duplicated and not tied to that handler. I'll point both call sites at a named constant on BaseActivity, DIALOG_ID_NETWORK_ERROR. Keeping the id on the base class that owns the dialog is better than keeping a separate local constant in each caller. In the fragment, the literal 2 becomes RequestBuilder.TYPE_GET.

This changes readability only, as long as the constant keeps the value 1001. I still need to confirm that value, and that the activity's onCreateDialog switches on the constant and not on its own literal. This adapter needs a new import of BaseActivity. A test should check that a download error still brings up the network-error dialog, with the same id the activity handles.